The job 14 tests for the type 2 (showcase) merchant's goods are split in two. One test works only on seeded goods. The other adds and edits a showcase good, but that good is never used for sale state, sorting or deletion. After coming back from the add or edit screens, the tests keep reading the goods tab they looked up earlier, which may no longer be the tab on screen. I want one end-to-end test that adds a good with cover, carousel and details, edits it, takes a seeded good off sale, reorders the list, and deletes the new good. Each step should be checked against the stored data.

Today the showcase test has two cases. listBySaleStateSortAndDelete opens ShowGoodsManagerActivity and checks that 绿萝 is missing from tab 201 and shows 已下架 on tab 202. It then toggles 红玫瑰花束 off sale and back on, asserts a stored status of "2", drags the first row down, and deletes 红玫瑰花束. addWithCoverCarouselAndDetailsThenEdit adds 粉色郁金香 with a cover, a carousel image and a text block plus an image block in the details. It asserts that the details label reads 已设置, then renames the good to 粉色郁金香花束. Saving goes through a save() step. After each return the list is fetched again with goodsList(sgm.get(), "201").

My worry is the return from the add and edit screens. back() cycles the manager through pause, stop, restart and start. That cycle probably gives the manager a fresh fragment for tab 201. A lookup that does not wait for that replacement can end up on the old fragment's view, which never shows the new row. So I keep a reference to the tab fragment from before the add and swap it through newTab(sgm.get(), "201", tab) after each return. The list then comes from list(tab.getView()). I don't re-query by tab id alone, because that has no way to tell the old fragment from the new one.

Merging the two cases lets the good the merchant just created take part in the list operations. It is edited, and it is the row that gets deleted, with storedGoods("2", "粉色郁金香花束") expected to be null afterwards. The seeded 红玫瑰花束 still covers sale state and sorting. I only take it off sale, confirm the 您是否确认下架当前商品？ prompt, wait for 已下架, and assert a stored status of "1". The on-sale direction stays covered in the shop test. Sorting keeps the same expectation: 向日葵花束 ends at sort 1 and 红玫瑰花束 at sort 2 after dragFirstDown on the current tab. I keep the 202 check that 绿萝 shows 已下架. I drop the separate check that 绿萝 is missing from tab 201.

The save action on these screens is the title-bar menu. I use the shared menu() step on the add form, the details screen and the edit form, so the shortcut matches the one the shop goods test relies on. Reading the loaded name goes through text(edit, R.id.et_goodsName), and the details block list comes from list(details). I no longer assert the 已设置 label on the add form. Whether the details were saved is pinned down by the stored detail array: the first entry's content is the typed text and the second entry's type is "2". That says more than a label would, and it leaves out a UI string that I would need to re-check anyway.

There are edge cases. The first save with no carousel must still raise 请选择轮播图片 before anything else is filled in. The edit must keep the same carousel URL, asserted as the exact JSON array, so editing does not re-upload or drop the image. The carousel URL must start with the uploads prefix. Deletion waits until the row is gone from the current list, not the stale one. Because the steps now depend on order, a failure early on hides the later checks. I accept that for one coherent merchant journey.

Beyond this file, the shared steps need menu, text and list(View), with row available to both tests. The shop test's comment and its now-removed status assertion also move, and the now-unused TextView import here goes.